Many photo-upload tests repeat the same block: swap API.SERVICE for a stub that answers 500, pick a photo, expect "上传失败", then answer 0, pick again, expect "网络错误", and restore the real service. The repetition is noisy and easy to get subtly wrong. I want each test to state its intent in one line.

In CheckPassChangeTest, saysSoWhenAnUploadIsRefusedOrTheNetworkFails swaps the old-API service inline. It sets API.SERVICE from Stub.answering(500), picks a photo via CheckPassTest.pick, waits for "上传失败", then repeats with answering(0) and "网络错误". A finally block rebuilds the service from API.RETROFIT. CheckPassTest, ChangeOpinionTest, InstallChangeTest, InstallPhotoTest and UploadFileTest carry the same block, so I am moving it into a single Stub helper, failingUploads, that takes the pick action as a lambda. It runs the action under both failures, checks both toasts and always restores the real service. This test then drops its imports of oldapi.API and TTInterface.

The assertions after the helper have to stay unchanged: img1 stays GONE and the activity is not finishing. The helper has to run the action twice, once per failure, and restore the service even if a toast never appears. Otherwise a failure would leak the stub into later tests. The lambda probably needs to allow checked exceptions, since the test methods throw Exception. A similar Stub.offline helper for the new-API JobInterface case is handled in other test files as part of the same effort.